When the episode list in the theatre drama screen changes between horizontal and vertical display, the rows already on screen keep the old direction's layout and cover size. Only newly created rows pick up the new look. After a switch, every row should show the new layout and the matching cover size, so the list never mixes the two.

Today `setDisplayDramaWay` stores the new direction and calls `notifyDataSetChanged`. The adapter reports no view type, so the RecyclerView rebinds its existing holders and does not inflate new ones. Those holders were built from the old layout. `picWidth` and `picHeight` are only set in the create-view path, so they follow whichever row was inflated last. The existing comments already admit both problems.

The fix is to override `getAdapterItemViewType` and return `displayDramaWay`. After a switch, the pool then cannot hand back holders of the other layout, and fresh rows are inflated. I also set the cover size in `setDisplayDramaWay`: 162×86 dp for type 0 and 110×62 otherwise. That way binding never sees a stale size, even before any row is created. The create path keeps setting the same values, and I update its comment to match. Setting the same direction again still does nothing.

A test should start a list in vertical mode, switch it to 0, lay it out again, and check two things. The first row's view must be a different instance from before. Its title must still show the first episode.